The composable lambdas that lay out our grids and chips cast their first argument to an opaque type, `g1.r_2`, and call `f(...)` on `ComposerImpl` to decide whether that argument has changed. A reader cannot tell that the argument is a Compose `Modifier` or that the call is the composer's change check. The code should say so directly, using the standard Compose `Modifier` type and the `changed` API, with rendering and skip behaviour left exactly as they are.

Right now `ChipLayoutContent.c` branches on `variant`. Both branches cast `obj` to `g1.r_2`, take the composer and an int of flags, and when the low bits covered by mask 14 are clear they OR in 4 or 2 based on `((ComposerImpl) composer).f(modifier)`. After that, if `(flags & 91) == 18` and `getSkipping()` is true, they call `skipToGroupEnd()`. The code only makes sense once you read `g1.r_2` as `Modifier` and `f` as the composer's "changed" check. The surrounding comments already call it a modifier, but the types don't. Other renderers such as `TextInputContent2`, `ItemViewRenderer` and `SliderTrackContent` are moving to real Compose names like `Modifier`, `PaddingValues`, `BoxScope` and `Dp`, so this class should match them.

The fix is to import `androidx.compose.ui.Modifier`, cast to it in both branches, and call `changed(...)` in place of `f(...)`. I'm keeping the bit arithmetic, the 4-or-2 results and the `getClass()` null check exactly as they are. This is purely a naming change, and I don't want to touch the skip logic. I'm not rewriting the masks as named constants here, because that would reach beyond naming and risk changing behaviour.

The thing to confirm is that `g1.r_2` really is the same type as `Modifier` and `f` really is `changed` on `ComposerImpl`. If they aren't, the casts throw at runtime. The other renderers in this set make the same substitution, which supports it, but call sites across the project still need checking for leftover `g1.r_2` references. A test should compose each variant twice, once with the same modifier and once with a different one, and confirm that skipping and recomposition behave as before.